The content jobs test suite exercises columns, indicators, previews and account features, but nothing covers a teacher's chat room. The adviser home's room list opens that room. Its loading could break without any test noticing: first the room info is fetched, then the newest messages, then older messages page by page. I want the suite to cover this flow. It should open a teacher's room and check that the newest page comes back in the expected order. It should then ask for messages older than the last one and confirm that an empty page comes back.

The test class runs its scenarios in sequence from one entry method: login-dependent jobs like freeUnlockOpensAnIndicatorOnOneStock, attendedColumnJoinsTheAttentionList and reservedPreviewIsMarkedForThisDevice, then riskPromptAndWeChatBindingFollowTheAccount. Each scenario builds a view model and calls a load method. It waits with idleUntil until a LiveData value arrives, then asserts on it. The chat room flow has no scenario of its own, even though ChatRoomDataViewModel exposes loadChatRoomInfo, loadMessages, and the chatRoomInfo and imMessages LiveData. I'll add teacherChatRoomPagesItsMessages and slot it in before the risk prompt step, so the account-changing scenario stays last.

The scenario follows the same shape as its neighbours. It calls loadChatRoomInfo("1", 0, 1) and waits for chatRoomInfo. It then feeds that room's getId() into loadMessages with -1 as the cursor, which probably means "newest", and waits for imMessages. I'll collect the message ids and expect 104, 103, 102, 101, newest first. Those ids depend on what the test backend serves, so I need to check them against the fixture rather than assume them.

The key edge case is the paging end. Before the second load I reset imMessages to null. Without that reset, idleUntil would pass at once on the stale first page. The second call asks for messages before id 101, the oldest one seen, and should return an empty list rather than null or the same page again. Asserting isEmpty pins down that paging terminates, which is what a chat room scrolling upward through its messages relies on. I'll pass the room id "1" directly the second time, which assumes it equals the fetched room's id. The fixture is worth a look to confirm that. The only imports needed are IMMessageInfo and ChatRoomDataViewModel; no production code changes.